The error callback for submitting a card chargeback takes its error text in a parameter with a meaningless name, `str`, so a reader can't tell what it holds. I want that parameter named for what it carries, the adapter's message. This is a readability fix only: behaviour must not change.

Today `exceptionError(String str)` in `ChargebackSubmitCallback` dismisses the progress HUD. It then shows a dialog on the `CardChargebackActivity`, titled with `R.string.title_alert`, and passes `str` straight through as the body. The comment above that call already says the adapter's message is shown unchanged, so the value is plainly the error message. Naming it `message` makes the code say what the comment says. The other error path in this class probably also passes its text through, and it still needs a look to keep the naming consistent. I am not touching the method name or the `@Override` link to `ErrorHandlingAdapter.MyCallback`. Only the local name changes.

The same rename goes into the sibling callbacks and listeners, such as `onApiResultError` in `PurchaseDialogListener` and the constructor arguments that store `title` or `reference`, so the naming is uniform across them. Behaviour stays the same, including when the message is null or empty, so no new test is needed. An existing check that the dialog shows the given text unchanged, if one exists, still covers this.